Every catch block that reports a caught exception calls a shared helper whose class and method names (n_2 and u) say nothing about what they do. Anyone reading the rebuy home screen, checkout, basket, gift card, camera and other code has to open the helper to learn that these calls report errors. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must not change: the same exception and message still reach the same place, and the surrounding error handling, such as showing the error state, stays as it is.

Today the error reporting in RebuyHomeFragment goes through com.android.volley.toolbox.n_2.u, called fully qualified with the caught exception and, usually, its getMessage(). It appears in the event handling around event 80045, the favourites cache restore, and several background and UI-thread blocks, and it often sits next to showErrorState(true). Java and Kotlin callers in other classes use the same helper. Some pass a tag such as "Exception", a class name or a log tag instead of the message. One view model imports n_2 and calls it unqualified. The helper probably logs the error and forwards it for tracking, but its name hides that.

I'm renaming the class to LogAndTrack and the method to logError, keeping it in the com.android.volley.toolbox package. That way every fully qualified caller only needs its class and method tokens changed, and the one importing file needs its import changed along with those same tokens in its calls. I considered keeping n_2.u as a thin delegate so the call sites could stay put. That would leave two names for the same thing, and the unclear one would stay the one people copy. A straight rename across all callers is mechanical, and the compiler catches anything missed. Adding imports everywhere to shorten the calls would make the edit larger than the rename needs, so I keep each file's existing style.

The arguments stay exactly as they are, including the cases where getMessage() may be null and the places where the call sits before or after showErrorState. So control flow and what gets reported are unchanged. Kotlin callers such as GiftCardUtils and the payment error handler need the same rename. If n_2 has other members besides u, they still need a look to decide whether they move with the class or keep their names.

For verification, the build itself shows that no reference to n_2 remains in Java or Kotlin sources. A search for the old name in any reflection or ProGuard-style keep rules still needs doing. A focused test could call logError with an exception and a null message and confirm it doesn't throw. That pins down the one edge case these catch blocks rely on, since a throw from inside a catch would skip the showErrorState(true) calls that come after it.